The screens and bottom sheets of the fuel and wash flows each resolve their view model on their own, so they do not reliably share one state across the flow. Pump choice, fleet-card payment and other flow state should live in a single view model per navigation graph. Every destination in that graph, screens and sheets alike, should see it.

In this file, the two bottom-sheet composables in NavGraphComposables, ChangePumpBottomSheet and FleetCardPaymentBottomSheet, get only a modifier and the NavBackStackEntry. Each sheet therefore resolves its view model internally, probably scoped to its own entry. Since each destination owns its own store, a sheet and the screen beneath it can end up with separate instances of the fuel flow's state. I want one instance per graph. So at each call site I pass viewModel = koinViewModel(viewModelStoreOwner = rememberGraphViewModelStoreOwner(entry)). The store owner is then chosen in one place, and the sheets no longer guess it. I prefer this to having each composable look up its parent entry itself, because that would repeat the same logic everywhere.

The same treatment has to reach every fuel destination: the route lambdas, the finished and in-progress screens, and the receipt, onboarding and payment-selector sheets. Wash purchase gets it too, and those signatures must accept the new parameter. A test should open a sheet over a fuel screen and check that both hold the identical view model instance. It should also check that the instance goes away when the graph is popped.